When the panel's values lack "quick_panel_text_enabled" or "quick_panel_app_label_color", the people ribbon applies defaults to its adapter without checking it exists. If the adapter has not been created yet, this crashes. The ribbon should skip applying the defaults quietly in that case, as it already does when the values are present.

In PeopleRibbon, each of the two settings branches on containsKey. When the key is present, the setter call is guarded by a null check on mAdapter. When the key is missing, the else branch calls setTextEnabled(true) or setTextColor(ViewCompat.MEASURED_STATE_MASK) on mAdapter directly. So a missing key combined with an adapter that is not yet set gives a NullPointerException. The key-present path is guarded and the default path is not, which is probably just an oversight.

I'll turn each else into an else-if on mAdapter != null. That mirrors the existing guard and changes no values or ordering. Hoisting one null check around the whole block would also work, but it would reshape code that sits next to the note about icon and label sizes, so I'll keep the change minimal. A test should build the ribbon with no adapter and values lacking both keys, and expect no crash. With an adapter present and the keys absent, it should check that text is enabled and the color is the opaque black mask.